The download button code compares a game's state against bare numbers such as -1, -2, -3, 1, 2, 3 and 6. These are the download library's status codes, but nothing in the code says so. Readers have to rely on comments to know that 3 means "in progress" or -3 means "completed", and a wrong digit would still compile without complaint. I'd like every place that sets or checks a download state to use the library's own named statuses, across the store info dialog, the list view holders and the screens that show the download badge. Behaviour should stay exactly the same.

Right now the store info dialog keeps `storeItemModel.state` as a plain int and branches on literals. `updateData` reads a status from `TasksManager.getStatus` and checks it against 1, 6 and 2 to restore progress. It falls back to -1 when neither the file nor its temp file exists, -3 when `isDownloaded` says so, and 3 for progress. `downloadBtnClick` starts or resumes on -1 or -2, only counts statistics on -1, installs or launches on -3, and pauses on 3 or 6. `updateState` has a switch with cases -1, -3, 6, 1, 2, -2 and 3, and `defaultColor` forces -1. The state is written both from the library's reported status and from our own shortcuts, so the two have to agree.

The trouble is that the meaning of these numbers only lives in comments. The old comment in BaseViewHolder lists them: -1 error or not downloaded, -2 paused, -3 completed, 1 pending, 2 connected, 3 progress, 6 started. Since the values come from FileDownloader, the clean fix is to use its `FileDownloadStatus` constants directly: `error`, `paused`, `completed`, `pending`, `connected`, `progress` and `started`. I could define an enum or our own constants in the app, but the state is assigned straight from `getStatus` and from download events. A separate set would need mapping in both directions and could drift from the library, so I reuse the library's names.

One thing is a little awkward. `error` also stands for "not downloaded", because that is how the code has always treated -1. I keep that overload rather than inventing a separate value. `updateState` stores whatever it receives, and an error reported by the library must still land on `defaultColor`. I'll update the doc comments on `updateData` and in BaseViewHolder so they explain this in terms of the named statuses. The switch in `updateState` needs compile-time constant case labels. The library's status fields should be static final ints, so this compiles, but the build will confirm it. I also keep the quirks as they are. Pending still records the state without touching the button. `progress` and the fallthrough branch in `updateData` still both call `updateState`. A pause with unknown sizes still keeps the last bar.

The same literals appear elsewhere and have to change in step, or the mix of styles would be confusing. That covers BaseViewHolder's `onClick` and its status restore, which mirror the dialog's logic, and the `defaultColor` override in UpdateFragment. The click statistics in TagChildFragment and MainFragment check for error and completed. MainFragment and StoreListAllActivity show the download tip when `DownloadApkEvent.state` is `progress`. Each of these files needs the `FileDownloadStatus` import. Other code that sets or compares `state`, such as TasksManager or the download manager screen, probably has the same literals and still needs a look.

Since every constant replaces the number it names, nothing should behave differently. The risk is in the pairings, for example swapping `started` (6) and `progress` (3), or `pending` and `connected`, in the `updateState` switch. I'll go through each comparison against the old comment's mapping rather than trusting memory.

A test should pin that mapping down. The library constants should equal -1, -2, -3, 1, 2, 3 and 6 as the old code assumed. Beyond that, the button should behave the same per state. A click in `error` starts a task and records the download statistic. A click in `paused` resumes without recording it. `progress` and `started` pause, while `pending` and `connected` ignore clicks. `completed` launches or installs depending on `getInstalledType`. A `progress` event should reveal the download tip only while it is hidden.